The method in AiRequestBuilderRunnable that builds the prompt string sent to the AI for email writing and replying is hard to read and maintain. Its locals have meaningless names: one holds an empty string that is only ever used as a default, another accumulates the prompt, and a third holds the subject in two branches. Anyone adjusting prompt wording for a step or option has to trace these by hand. I want the locals to have descriptive names and the unused placeholder gone. The prompt text produced for every type, step and option must stay exactly the same.

The method first builds a prompt string and then stores it with setRealKeyword on an entry in either the first or second chat list, chosen by task.type. For type 0 it switches on task.step. Step 0 and steps 4 and 5 prefix the user's content with a subject phrase, unless the subject is empty or equals the "unlimited subject" resource. The phrase's wording depends on AppVersionUtil.isChinese. Steps 1 to 3 and the default case use task.content alone. For the reply type, it chains a subject clause, the HTML mail content converted to text, the user's key points and a closing string. After both branches, steps 4 and 5 append phrases for the bean's polish, length, tone and language options.

The logic works. The problem is that the names say nothing. str2 is the value handed to setRealKeyword, so it is really the real keyword. str3 is declared as "" and used only as the fallback when there is no subject. str1 is the bean's subject in two separate scopes, and str4 is the plain text of the mail body. Reading the method means keeping that mapping in my head, and that is the hard part whenever the prompt wording has to change.

I'll rename str2 to realKeyword to match the setter it feeds, str1 to subject, and str4 to mailText. I'll drop str3 and write the empty string literal directly in the two fallback assignments. Since str3 never changes, this keeps behaviour identical and removes a variable that only made you look up what it held. I considered a larger restructure, such as extracting the repeated subject-prefix logic shared by step 0 and steps 4/5, or turning the option chains into lookup tables. I'm keeping this to renames because the goal is readability with zero risk to the prompt text, and a structural change would need its own careful check against each resource string.

The main thing to check is that definite assignment still holds after the rename. realKeyword is declared without an initializer. The type-0 switch assigns it in every case, including default, and the reply branch assigns it in both arms of the subject check before any concatenation. This is the same flow str2 already had, so the compiler's guarantees don't change. The two `String subject` declarations sit in separate scopes, the switch case block and the `task.step > 3` block. That matches how str1 was declared twice, so it should compile the same way. The switch body shares one scope across its cases, but only cases 4 and 5 declare it, so there is one declaration in that scope. The full-width punctuation literals and every resource ID stay as they are.

Nothing outside this method needs to change. realKeyword is local, and the setRealKeyword calls on the chat list entries are unchanged apart from the argument name. The code after them, which builds the HistoryBean list, doesn't refer to any of the renamed locals, as far as I can tell, but I'll confirm that when I edit the rest of the method.

A test should pin down the exact string passed to setRealKeyword for a representative set of inputs, so the output can be compared before and after. For type 0 that means step 0 with and without a subject, in Chinese and non-Chinese locales, and step 4 or 5 with the bean's options set. For the reply type it means steps above 3 and at or below 3, each with an empty subject (checking the empty-string fallback), with mail content present, and with empty user content.